Uploading a user's video as a new augmentation and uploading a picture are the same request to "/phone/uploadAugmentation": a name plus one attachment, and the server answers with an AugmentationItem. Today the two upload actions each carry their own full copy of that logic. The video upload should share the picture upload's behaviour so a fix to one reaches both.

Right now UploadVideoAction copies UploadAugmentationAction almost line for line. Both build a JsonRequest for AugmentationItem against "/phone/uploadAugmentation", add the name as a string param and the data as an attachment, set priority 1, submit through the session manager under actionId, turn onProgress into sendError and onResponse into sendResult. The only difference is the data type: VideoData here, ImageData there. I would rather not add a separate shared helper. The picture action already holds exactly this behaviour, so I make it the base class. That means it can no longer be final, and its field widens from ImageData to Attachment. It also gets a protected constructor taking an Attachment, and the video action calls that.

This probably depends on VideoData being an Attachment, which I still need to confirm. The public ImageData constructor stays, so existing callers of the picture upload keep compiling. I make onProgress and onResponse final so a subclass cannot change how errors and results are reported. A test should check that the video action still posts to the same path with the name and a "data" attachment, and still delivers the parsed AugmentationItem to its callback.